The checkout sign-in screen records its analytics through a set of wrapper helpers imported from the tracking package: reload, clearSession, onLoginSuccess, onLoggedIn, onResetPasswordRequested and onRegisterRequested. Other account screens have wrappers of the same kind. Those wrappers are being retired, so this screen has to report the same events straight through the tracker's own API. Page-ready on reload, clearing the user on back from checkout, membership data and login after a successful sign-in, and the reset-password and register taps must all still be sent, with the same page type and arguments as today. Analytics for checkout sign-in must not have gaps.

Today AccountSignInFragment uses the tracking-package wrappers as extensions on its tracker. reloadPresenter calls reload, and the default checkoutBackAction lambda calls clearSession. After a login change, if the fragment is visible and the session is logged in, it posts a PageSiteGroupEvent, then calls onLoginSuccess with "Checkout", the customer number, encoded email, newsletter flag and PageSiteGroup.Login, and then onLoggedIn. The reset-password container calls onResetPasswordRequested(PageType.CHECKOUT), and the register button calls onRegisterRequested(PageType.CHECKOUT). These imports are the only coupling this file has to the wrappers.

Since the wrappers are going away, each call has to map onto a member of the tracker. reload becomes trackPageReady and clearSession becomes trackClearUser. onLoginSuccess becomes trackMembership with an unchanged argument list, and onLoggedIn becomes trackLogin. The two checkout actions become trackPageAction and trackPageOpen, still with PageType.CHECKOUT. The new names do not mirror the old ones word for word, so before switching each call site I still need to confirm what each wrapper forwarded to. I could keep thin local wrappers in this fragment instead, but that would keep the indirection the cleanup is meant to remove. Calling the members directly also makes it clear at the call site which event is sent.

The surrounding logic stays as it is. The login block still runs only when the fragment is not hidden, the login has changed and the user is logged in. PageSiteGroupEvent is still posted before the membership and login calls inside the same Main-dispatcher launch. checkoutBackAction remains nullable, so the clear-user call fires only while the lambda has not been replaced or nulled. AccountSignUpEmailFragment drops its trackLinkClick and trackScreenView imports in the same way, and probably other callers of the tracking-package wrappers need the same treatment before the wrappers can be deleted. That still needs a project-wide search.

A test should use a mocked tracker. It should check that reloadPresenter sends one page-ready call and that invoking the back action sends one clear-user call. A login change while the fragment is visible should send membership with exactly "Checkout", the session's values and PageSiteGroup.Login, followed by login. That should not happen when the fragment is hidden or the user is logged out. Tapping reset password and register should each send their call with PageType.CHECKOUT.